A message's document download state does not survive being saved and reloaded. MessageData keeps whether the document is downloaded and its local file name in separate fields on the Message row, and those probably no longer fit how the row is stored. The downloaded flag and file name should persist with the message's own row, so that a reloaded message knows its document is already on the device. The message details that the rest of the app reads should look exactly as they did, without any bookkeeping values mixed in.

Right now `setDetailsFromDBObject` copies `jsonDetails` straight from `dbObject.getDetails()` and reads `downloaded` and `fileName` from `isDownloaded()` and `getFileName()`. `updateDBObject` writes them back the same way, through `setDetails`, `setDownloaded` and `setFileName`. So the download state depends on the Message row having its own storage for those two values. I will keep the state in the details JSON the row already carries, under "downloaded" and "fileName", and stop using the separate accessors.

I could instead keep dedicated columns on Message, but that means a schema change. The details string is already stored and round-tripped, so reusing it avoids touching the table. The cost is that the stored JSON and the JSON callers see must now differ. On load I parse the stored string, read the two keys, strip them, and keep the rest as `jsonDetails`, so `getDetails()` still returns only the real details. On save I take `getDetails()`, put the two keys back, and store the result. To parse in both places I pull the current null-or-empty check and `JSONException` handling out of `getDetails()` into a static helper that takes the string.

There are edge cases. org.json drops a key when you put a null value, so a null `fileName` leaves no key. On load I therefore treat a missing key as null, not as the empty string `optString` would give. A missing "downloaded" reads as false. Null or empty stored details become an empty object, so `jsonDetails` ends up as "{}" rather than null or empty. Anything that checks for empty details may need a look. If the server's own details ever use either key, it will be overwritten and stripped; that seems unlikely but is worth noting. Rows saved before this change keep their state outside the JSON, so after the change they will probably load as not downloaded. Whether that needs a migration still has to be checked.

Tests should round-trip a message through `updateDBObject` and `setDetailsFromDBObject`. They should cover downloaded true with a file name, false with a null name, and empty details. Each case should check that both fields come back and that `getDetails()` contains neither key.